The DescriptionEN fragment imports `activityViewModels`, `viewModels`, `launch` and `lifecycleScope` from a package named `unnamed`. That package doesn't provide those AndroidX and coroutines extensions, so the file can't resolve them. The fragment needs to compile against the real library APIs, like the other fragments in the module.

Right now DescriptionEN, a Hilt `@AndroidEntryPoint` fragment extending `getXor0nO6VwU<isImportantForBounds, getStrokeJoinLxFBmk8>`, pulls its view-model delegates and coroutine helpers from `unnamed`. These are standard extension functions. `viewModels` and `activityViewModels` belong in androidx.fragment.app, `lifecycleScope` in androidx.lifecycle, and `launch` in kotlinx.coroutines. The fix is to point those four imports at their real packages and leave everything else unchanged. The other `unnamed` imports, such as `addOval`, `featureTrackVisited` and `setNativeAntiAlias`, have unclear names, so I'm not going to touch them.

The same mismatch appears across many fragments, with the same wrong paths for `bundleOf`, `setFragmentResult` and `findNavController`. I'm fixing them consistently so the module builds as a whole, and the tracker-name fixes in other files belong to that same effort. Hilt-scoped delegates work with the real `viewModels` extensions. There's little to unit test here. The main check is that the module compiles and the fragment still gets its view models when it is created.